Exporting a SmartTable to XML or JSON through the export dialog can produce files that other tools cannot read. When a cell holds characters such as &, <, >, a double quote or a backslash, they are written out as-is, so the XML or JSON is malformed and the text does not survive a round trip. Column names used as JSON keys have the same problem. Exporting an empty table also misbehaves: it still emits content for a row that does not exist. Parsing the exported file should give back exactly the text that was in the table, and an empty table should export with no rows.

processBodyRow fills a template by swapping each ##k## for the string form of column k-1, with null becoming empty, and then swapping ##N## for the row index. The value goes in raw. For XML, "A&B <\"c\">" breaks the document. For JSON, a quote or backslash ends the string early or starts an invalid escape. The JSON row template is built from column names with spaces stripped, and it also puts those names into the output unescaped, so a name with a quote breaks the key.

The escaping belongs in processBodyRow, because every template section (prefix, detail, suffix) goes through it. The format is already known from the dialog's radio buttons. When jRadioButtonXml is selected I escape &, <, > and ". The & has to go first, or the entities I produce would be escaped a second time. In every other case the output is JSON, and I use JSONValue.escape from json-simple rather than write my own JSON escaper. It handles quotes, backslashes and control characters. The JSON test probably already depends on org.json.simple, but I should confirm it is on the main classpath and not only on the test one. I leave apostrophes alone: the templates put values in element text or in double-quoted attributes. The template text itself is the user's markup, so it stays untouched. Only the substituted values are escaped. For the column names in the JSON template, I apply the same escape to the name once the spaces are removed.

The empty-table case comes from the last-row handling. The loop over rows up to getRowCount()-1 is fine when there are zero rows. But the "process last row" block walks the root's children, and then writes the root suffix, using row getRowCount()-1. With no rows that is -1, so getValueAt is called on a row that does not exist, and something row-like may be written. I guard both the child loop and the suffix write with a check that getRowCount() is greater than 0. Then an empty table writes only the prefix. I add a note to the comment that explains the detail/suffix split.

Edge cases: a null cell still becomes an empty string before escaping. ##N## is an integer, so it needs no escaping. An XML value containing ##2## could in principle be picked up by a later substitution, just as before. Escaping does not change that.

The test should set a cell to a string containing &, <, quotes, > and a backslash, then export to XML. It should parse the file with a DOM parser and check that the element text equals the original exactly. Next it switches to JSON and parses the output with json-simple. It reads the "rows" array and checks that the field matches the original. Finally it clears all rows, exports XML again and asserts that no "<row" appears.